On the registration screen, the invitation code the user types is never passed along with the registration request. Also, when registration fails, the form stays on the verification-code step with no way back. Users should be returned to phone entry so they can retry.

Right now the submit handler collects passwordVal and repeatPass from reg_pass and reg_pass_agin and then calls regist(). It never reads reg_inavite_pass, so invitationCode keeps whatever value it had before, probably empty. I want to read it alongside the passwords just before regist(). That way whatever regist() sends is the current text of the field. I still need to confirm that regist() actually includes invitationCode in its request.

In the regist() callback, onError only shows a toast. The UI stays in the code-entry state, with reg_code visible and the phone input hidden. A user whose code expired or was wrong cannot resend. I'll reset stateType to 1, hide reg_code, and show reg_phone and send_code_btn again. This matches what I take to be the initial state, though I should check that stateType 1 really means the phone step in the click handler. A test should cover two things: that a failed registration brings back the phone field and send button, and that a typed invitation code reaches the request.